The game book list screen, and the other activities in this module, no longer compile against the project's current dependencies. They import data binding classes from the old android.databinding package and ActivityEvent from com.trello.rxlifecycle instead of its android subpackage. Their network calls are chained through methods with unclear one-letter names and scheduler references that do not resolve. Each screen should build again against AndroidX data binding and the current RxLifecycle and RxJava 1 APIs, and keep its behaviour: requests run off the main thread, results arrive on the main thread, and subscriptions end when the activity is destroyed.

Each request in this activity is built the same way today. It gets GameApi from RetrofitClient and calls getBookGameList, bookGame or openGame. It then chains .a(...) with the bindUntilEvent transformer, .d(c.i.c_2.e()), another .a(c.a.b.a_2.a()), .c(() -> { }), and finally .b(onNext, onError), though the bookGame chain leaves out the transformer and the .c call. What these names mean is unclear, and the scheduler expressions reference nothing the build can resolve. The imports are stale as well: Bindable and DataBindingUtil come from android.databinding, HotGameBindings extends the fully qualified android.databinding.BaseObservable, and ActivityEvent comes from com.trello.rxlifecycle. The file fails to compile for these reasons, not because of any logic error.

I can tell what each call does from its argument. The call that takes bindUntilEvent(ActivityEvent.DESTROY) is a transformer application, so it becomes compose. The first scheduler call comes right after it and is where the work is placed, so it becomes subscribeOn(Schedulers.io()). The second takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The call taking a no-argument lambda is doOnCompleted, and the two-lambda terminal call is subscribe. The name .a covers both compose and observeOn, and only the argument tells them apart, so I have to map each call by its argument and not by its name. I keep the operator order exactly as it is now, with the lifecycle transformer first, then the schedulers, then the completion action, then subscribe. Reordering would change behaviour in ways I don't want in a compile fix.

I could add a small shared helper that applies io and main-thread scheduling together. The other activities use the same chain shape inline, though: GameSortListActivity, CampaignListActivity, SearchActivity and GameSearchActivity all follow it. A mechanical rename across all of them is easier to review and keeps each call site readable on its own. A helper can come later if anyone wants one.

A few details need care. The bookGame chain has no lifecycle transformer and no completion action, so its fix is only subscribeOn, observeOn and subscribe. The empty doOnCompleted lambdas are harmless, and I carry them over as they are. The error lambdas still route to onGamesLoaded(null, throwable), onBookError and ignoreError. The imports I need are rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle.android.ActivityEvent, which means the rxandroid and rxlifecycle-android artifacts must be on the build path. That needs a look in the Gradle files.

The file still imports LinearLayoutManager and RecyclerView from android.support.v7 while the data binding moves to androidx. Whether the project builds with that mix probably depends on its Jetifier and AndroidX settings, and I should check that before I rely on it. The generated ActGameBookListBinding class also has to come from the AndroidX data binding compiler, or the @Bindable getters on HotGameBindings won't line up with it.

A test should pin down three things. First, a page load calls onGamesLoaded with the list on the main thread and with a throwable on failure. Second, destroying the activity unsubscribes the getBookGameList and openGame requests, so no callback reaches a dead activity. Third, a successful bookGame response reaches handleBookResult with the same loading dialog that was shown for it. Beyond those, a clean compile of every activity that moved is the main check.